Small cleanup in the Compose row code: a couple of modifiers are stored in local variables that are used exactly once, and a few calls pass a bare default Modifier. Inline these so the layout code reads directly, with no change in behaviour.

In PlaylistQueueRow's invoke, itemModifier is set to Modifier.fillMaxWidth() and is used once, as the start of the Row's modifier chain, followed by clickable with the remembered clickHandler and vertical padding. The variable adds nothing and splits the chain so that it is harder to read. I'll write Modifier.fillMaxWidth() directly at the head of that chain. The order stays the same, so clickable still wraps the padded area and the ripple bounds don't move. The remember keys on PlaylistLoadAction stay as they are.

The same pattern turns up in SongItemContent. There I'll inline its width-plus-clickable modifier into the Box. I'll also drop the modifier = Modifier arguments on the two Text calls, since Modifier is already the default there. Other similar call sites probably deserve a look. No new test is needed. A UI test that clicks a playlist row and checks that onPlaylistSelected fires would cover this.